The settings-resolution handler in the app.settings package takes a needless detour when it launches the resolution dialog. It copies MainActivity into a local typed as the generic androidx ComponentActivity before it starts the intent sender. I want it to use the activity field directly and drop the androidx import it only needed for that. The behaviour should stay the same. The class should just be smaller and easier to read.

Today ResolutionResultHandler checks whether status.i equals 6. If it does, it copies this.mainActivity into a local ComponentActivity and reads status.k as a PendingIntent. When that PendingIntent is non-null, it calls u2.m_2.h on it and then starts the intent sender for result with request code 199. A SendIntentException is caught and ignored. The upcast gains nothing, because MainActivity is a ComponentActivity subclass. The local and the androidx.activity.ComponentActivity import exist only to hold that cast.

I'll call startIntentSenderForResult on the mainActivity field directly. That resolves to the same inherited method, so the call itself is unchanged. Keeping the local but typing it as MainActivity would still be one redundant line, so I'll drop it. The null check, the request code 199, the call to u2.m_2.h and the swallowed exception all stay as they are. I should still check whether MainActivity overrides startIntentSenderForResult. The call already dispatches virtually, so an override would have run before this change as well. A test should confirm that a status with code 6 and a non-null resolution still starts the sender with request code 199. It should also confirm that a null resolution does nothing.